The finished-story playback does not line up with the finished-story screen it drives. The background task that prepares and plays a told story reaches into the screen for its play button, media path, saved position, play state, paused flag and duration label, but it uses names the screen probably no longer provides under those names. So playback of a finished story cannot build or run. Playing a finished story should work again: hide the button, resume from the saved position, and show the total length, with behaviour unchanged.

StoryPlayTask works only through static accessors on FinishTellStoryActivity plus one field on the activity. In onPreExecute it hides the play button by setting visibility 8 (View.GONE). In doInBackground it sets the media path as the data source, prepares, seeks to the position the progress runnable saved, starts, and only then clears the paused flag and marks the state Playing. Afterwards it sets the seek bar max and the " / " duration text from getDuration() / 1000. The activity's members are probably now exposed as getPlaybtn, getVideoPath, getPlayPosition, setPlayState, getEndtime and a field named paused, and I still need to confirm each one against the activity. The old names are the cause of the break.

I could add old-name aliases to the activity, but that leaves two names for one thing. I would rather point the callers at the activity's current names. That makes this a pure rename. The flags must still be set only after start() returns, so an exception keeps the old values and just prints the trace. The seek still uses whatever position was saved, and zero starts from the beginning. The accessor calls on getMediaPlayer and getSeekBar keep their names.

PlaybackProgressRunnable2 has to move too. It writes the position while the player is playing, so its setter must match the getter this task reads, or resuming would read a stale value. The new tests use a media-info provider giving a 2000 ms duration. A test should pin down that a finished story plays: the play button becomes GONE, the seek bar max is 2, and the end-time label starts with " / ".